The mobile login bottom popup no longer builds against the current shared APIs it depends on. The switch config manager, the phone-info bean, the countdown timer and the screen utilities now expose different member names. The agreement popup's views and its click listener have also changed. I want the login popup to compile again and to behave exactly as it does today: close-button visibility, the agreement prompt, auto-login once four digits are entered, the 60-second SMS countdown and the tip's vertical offset. Callers also need to reach the popup's lifecycle owner from outside the class.

The popup reads several values from shared code. It hides closeView when the configured timeout equals exactly 1. It shows "<telecom>提供认证服务" under the one-key phone number. It gates two behaviours on a switch read through SwitchConfigManager.getCrashReportEnabled(). The first is inserting the agreement popup before sending a code when the agreement is unticked. The second is auto-clicking the login button once the code field reaches length 4. It also builds a reusable CountDownTimer for the SMS button, and computes a tip's Y offset from dp_315 minus half of a ScreenUtils value whose method name is unclear. All of these call sites refer to members that the shared modules no longer expose under those names, so this file is simply out of step with its dependencies.

I'm treating this as a pure API migration. SwitchConfigManager now exposes properties, so getTimeoutSeconds() becomes timeoutSeconds and getCrashReportEnabled() becomes isCrashReportingEnabled. The bean field telecomName becomes telecom. The screen helper call becomes getScreenHeight(), which also makes the offset calculation read as intended: dp_315 minus half the screen height. I'm not going to touch the conditions themselves. The check stays == 1, the length check stays 4, and the 60 * 1000L total with 1000L ticks stays. Changing any logic here would mix behaviour changes into what should be a rename.

The countdown timer is the biggest piece. The listener used to be assigned as a property of type OnCountDownListener, with onCountDown, onFinished and onCanceled. It is now installed through setListener with a TickListener whose callbacks are onTick, onFinish and onStop. The bodies map one to one. The tick shows the truncated seconds and keeps the button disabled. Both finish and stop restore "重新获取" and re-enable the button. The running-state check moves from the state property to getTimerState(), still compared with 1, so a second send during an active countdown still returns early and does not restart the timer. I'll update the comment above the timer so it names onFinish and onStop instead of the old callbacks.

There is one deliberate visibility change. The lifecycleOwner constructor parameter is currently private, and I'm making it a public val. Other code probably needs it to scope observers or coroutines to the same owner the popup uses. I'd rather expose it than have callers thread a second reference through separately. The agreement popup moves with this file. Its bindings now use xpopupClose and startLogin instead of closeButton and loginButton, and OnStartLoginClickListener becomes a fun interface. Any code in this popup that creates that listener may be able to use a lambda, but whether it does still needs a look.

The edge cases to watch are all about preserving behaviour. The last tick under 1000 ms still shows "0s", as the comment says. A stop part-way through must re-enable the send button just as a finish does. The timer is still created only once, on the first send. The agreement and auto-login paths are still both tied to the same switch, and I'm leaving that coupling as it is.

For tests, I'd pin down a few things. The close view is GONE only when timeoutSeconds is 1. The telecom line renders the telecom name followed by the suffix. With the switch on and the agreement unticked, sending a code triggers the agreement popup instead of sending. Typing a fourth digit performs the login click only when the switch is on. Through the timer, I'd check that onTick disables the button with the seconds text. I'd check that onFinish and onStop both restore the text and re-enable it. I'd also check that calling startSmsCountDownTimer while getTimerState() is 1 does not restart the countdown.